The country-code DAO and its Room interface declare their reactive types with unclear names (sf.j_2, sf.t_2) and convert with an unclear method, L0(). They should declare plain RxJava Flowable and Observable types, matching the other DAOs, so the code reads clearly and stays maintainable.

Today CountryCodesDaoImpl's nested room DAO declares getAll() as returning sf.j_2<List<String>>. observeAll() returns sf.t_2<List<String>>, which it gets by calling L0() on that result. The names say nothing about what they are. From how the neighbouring DAOs are being moved, j_2 probably corresponds to io.reactivex.Flowable and t_2 to Observable. That makes L0() most likely the Flowable-to-Observable conversion, so I'll use toObservable(), which is what ActiveLineDaoImpl already does with its room Flowables.

I'm keeping the same shape, a Room Flowable converted at the boundary, rather than having Room return an Observable directly. That stays consistent with the other DAOs and keeps the change a pure type cleanup. The CountryCodeStore interface must be updated to declare Observable, and probably the generated Room implementation for getAll() too; both still need a look. A test should insert a list and check that observeAll() emits the same strings, then emits again after a later insert.